The order list screen breaks after the system recreates it, for example after process death or a configuration change. The game it belongs to is lost, so it loads the wrong data or nothing. Also, when a further page of orders loads, the new rows are not added to the list properly. The screen should keep its game across recreation and show appended pages correctly.

Right now `newInstance` only assigns `gameId` to a field, and the doc comment says as much: when the system rebuilds the fragment through its no-arg constructor, `gameId` is null. The fix is to put the id into an arguments Bundle under a key like "game_id" and read it back in `initView` when the key is present. I'll keep the field assignment in `newInstance` so nothing that reads `gameId` before `initView` runs changes behaviour. I'll only overwrite from arguments when they exist and hold the key, so a fragment built some other way keeps whatever it has. I still need to check that `initView` runs before the first request that uses `gameId`. If the load is started earlier, the restore has to move there instead. The doc comment needs to be rewritten to match.

In the paging callback, the new results are appended to `orders` from `startPosition`, the old size. The adapter is then told with `notifyItemRangeChanged`, but those positions did not exist before, so the adapter's item count and its notifications disagree. `notifyItemRangeInserted` with the same start and count is the right signal. The existing 10-plus-10 example still holds. A test should recreate the fragment and check that `gameId` comes back. It should also load a second page and check that the adapter reports an insertion at the old size and that the item count grows to match.